The bind-email screen's data binding no longer matches its layout or its view model. The screen now uses a `titleBar` toolbar in place of the old `toolbar` id. It also has a clear icon, a Next button and an email label, which `BindEmailActivity` needs to reach through `binding`. The view model now exposes `loading` and `errorMessage` rather than `progress` and `emailText`.

The binding needs to expose those views and observe the current LiveData fields. Until it does, the screen can't be built, and the spinner and error text would not follow the view model.

Right now `MineBindEmailActivityBindingImpl` maps the ids `toolbar`, `iv_login_logo`, `ll_account` and `iv_login_cancel` to slots 8 to 11. It sizes the bindings array at 12 and passes the bound views in slots 1 to 7 plus those extra slots to the base constructor. In `executeBindings` it reads `viewModel.progress` under the 0xd dirty mask and `viewModel.emailText` under 0xe. It registers each one through `updateLiveDataRegistration`, with `emailText` as local field 1.

The activity now calls `binding.btnNext` and `binding.titleBar.showBackIcon()`, and it writes `viewModel.errorMessage`. So the layout and the view model have moved on while this class has not. The view model probably no longer has `progress` or `emailText` at all.

I'll point slot 8 at `R.id.titleBar` and give the new ids `ivClear`, `btnNext` and `tvEmailLabel` slots 12, 13 and 14. Adding them after the existing slots keeps every current index stable. The cost is that the array size must rise to 15. Any size at or below 14 makes `bindings[14]` go out of range, so I'll update the comment next to it as well.

The three new views go to the base constructor as `ImageView`, `Button` and `TextView`, in that order. That order has to match the parameter list of `MineBindEmailActivityBinding`, which has to gain those fields too. The type the base class declares for `titleBar` also needs a look. The sibling bindings now type it as `com.galrador.toolbar.EcoToolbar`, and the activity's `showBackIcon().setLeftIconClickListener` call depends on that.

For the LiveData I'm only swapping which field each read takes: `loading` in place of `progress`, `errorMessage` in place of `emailText`. The local variables, dirty masks and registration ids 0 and 1 stay as they are, so the invalidation logic stays the same. The null view model path still registers null and drops the old observation.

One effect deserves a check. The view bound through field 1 will now show the validation error rather than the email text. That matches the activity writing `errorMessage` on each tap, including an empty message that clears a previous error.

A test should inflate the layout and assert that `titleBar`, `ivClear`, `btnNext` and `tvEmailLabel` are non-null with the expected types. It should post values to `loading` and `errorMessage` and confirm the bound views update. It should then set a null view model and confirm later posts no longer reach the views.